The shop-list form's submit parameters have confusing names. The presenter and its contract interface each use their own set, and neither describes what a service-shop list query carries. Readers can't tell which string is the keyword, category or city. Both places should use one set of meaningful names, with behaviour unchanged.

Right now FormContract declares submit with lat, lng, address, shopId, catId, vehicleId, content and demandCode. ServiceShopListPresenter overrides it with resource, distance, ownerId, orderStatusCode, orderByDistance, brand, category and orderType, then passes them in that same order to ServiceShopListInteractor. Java accepts different parameter names in an override, so nothing forces the two to agree, and they have drifted apart. Seven of the eight are Strings, with the int fifth. That makes the names the only guide to what goes where, so misleading names invite swapped arguments.

I'll rename the parameters in both places to one shop-list vocabulary. I'll keep the types and order exactly as they are. Reordering the Strings would still compile for every positional caller while quietly changing meaning, so a rename is the only change that can't break anything silently. The int stays fifth, now as the page number, and I'll update the comments in both files to say so. I still need to check that the interactor's constructor parameters and the existing callers really mean these things in these positions. A test should confirm that each argument reaches the interactor in the position submit receives it, especially the int.